On the offline settlement store screen there are two problems. When the Gaode (Amap) navigation app is opened, the store address text ends up in the route's start longitude field, which garbles the route. And when the user's own location is unknown, the screen still shows a distance to the store that makes no sense. The route should start from the user's current position, and the distance label should stay blank until a real location exists.

In the Amap route intent, the URI gives empty strings for sname and slat, but `address` is appended right after "&slon=". That puts a text address in a numeric coordinate field. Amap probably then fails to parse the start point or routes strangely. The fix is to pass an empty string for slon as well, so all three source fields are empty and Amap falls back to the device's current location. It would be possible to fill slat and slon from LATITUDE_A and LONGTITUDE_A. I won't do that, because those values may be zero, which is exactly the second bug.

For the distance, `mLocationUtils.getDistance` is computed from LATITUDE_A and LONGTITUDE_A against the store's Baidu coordinates. When no location fix exists, both are probably still 0, so the result is the distance from (0,0). Because that is usually far more than 1000, the km branch runs and shows a huge number. I'll check for both values being 0 before the d > 1000 check and clear mTvDistance in that case. The check needs both to be zero, not either one, so a real position on the equator or the prime meridian is not blanked. A test should confirm that with (0,0) the label is empty, and that with a real fix the existing km and metre formatting still works.